The online element picker no longer builds against the shared code it depends on. The network call helper, the event model, the licence helper, the cache of brand kit fonts, the brand kit context and the dialog inflation helper have all changed shape, and the picker still uses the old forms. It needs to compile again and keep its current behaviour. Brand kit selection should still post its events with the brand kit context. Licensed icons should still arrive as assets. SVG downloads should still get their content and size. Until this is fixed the app cannot ship.

Today the picker calls the marketplace through FirestarterK with a customBase argument. It posts "cmdBrandKitElementSelected" and "cmdMediaSelected" events with the raw instanceId and passes the brand kit context as extra. It asks brandKitContext for addsToBrandKit, inflates the licence dialog text view with inflate, and calls obtainLicense with assetType. In the SVG path it treats response.data as a JSONObject directly. All of this was written against signatures that the shared code no longer offers, so the file fails to compile.

The cause is API drift, not a logic bug, so the fix is to adapt each call site. The base URL goes in as baseUrl. The event id goes in as instanceId.toString() in every Event construction, including the two nested in the licence callback that use this@OnlineElementPicker. The context moves to the brandKitContext parameter on the brand-kit-selected events. The "cmdMediaSelected" events keep passing brandKitContext as data, because that parameter still fits. The licence call names its type expectingType, which matches the parameter on the obtainLicense overloads I build against. For the dialog I import inflateLayoutView from the core util package and use it in place of inflate inside alertCompat.

The brand kit check is the one place where I move from addsToBrandKit to isManager. That property is probably what now says whether the picker is adding to a brand kit. Before I settle on it I still want to check that its meaning matches, because bkcRequested decides whether selection goes down the brand kit path in EditorActivity.

response.data now looks untyped, so the SVG handling needs casts. The content lookup passes response.data as JSONObject to stringOrNull. That cast assumes an object, and it sits inside the existing try block. For the size, a safe cast is the better choice over repeating the hard cast: joData as? JSONObject, then read width and height only when both keys exist. A response that is not an object then simply leaves element.size alone, with the same optInt fallbacks of 200 as before. I'd rather not rewrite the thumbnail logic around these reads.

For cached elements, withLicenses on brandKitFontsCache seems to no longer return something typed as Licenseable. I could cast the whole list unchecked, as OnlinePhotoPicker does with its search results. But filterIsInstance<Licenseable>() gives a proper List<Licenseable> without a suppressed warning, and any entry that isn't Licenseable is dropped instead of failing later. The elvis fallback to super.cachedElements stays, so a missing cache entry still defers to the base class.

Other files move alongside this one: the photo picker, the licence helpers and the credits billing code adapt to the same shared changes, and I still need to check the rest of the module compiles. A test should pin down several things. Selecting a brand kit element posts "cmdBrandKitElementSelected" with the string instance id and the brand kit context. The licence callback path posts either that event or "cmdMediaSelected". An SVG response with width and height sets the element size, one without them leaves it unchanged, and a non-object response does not reach the size read. Cached brand kit fonts come back as Licenseable items when the providers are selected.